The schema tests exercise the link database schema but never touch the project database schema that the application actually creates. Two behaviours there have no test. Deleting an update template should also remove its keywords. The contact-info query with a date filter should still list referrer domains that have never been contacted. Either could regress silently. I want tests that build the real project schema in an in-memory SQLite database and check both behaviours, so that changes to the schema or the SQL generation are caught.

The existing test class checks that every query of SqlStatements runs against the schemas' databases. It does not check what the project schema's triggers and generated queries actually do to data. Two things depend on that behaviour. The trigger or constraint on Template should cascade to TemplateKeywords. selectContactInfo with a date filter should not drop a GatheredReferrerDomain row that has no contact history. A date filter can easily drop such a row if it compares against a null date. That second case matters because "never contacted" domains are exactly the ones a user wants to see.

I'll add a small helper that obtains DatabaseSchema.getInstance using Application.DATABASE_VERSION and the application resource bundle. It opens a "jdbc:sqlite::memory:" connection and runs the table statements first, then the trigger statements, since triggers reference tables. Building from the schema's own statement lists, not hand-written DDL, keeps the test tied to what the application really creates. The helper uses the raw Iterator style, matching the rest of the class.

The first test inserts Template 1 with one keyword, deletes the template, and asserts that the keyword count is zero. The second inserts domain 7 and calls selectContactInfo(2, 0, 0, null, 2, -30, 0). I read this as a date-filtered query over a relative window, though I still need to confirm the exact meaning of each argument in SqlStatements. The test asserts that the first row's ID is 7. If either test fails today, that points at a real defect in the trigger or the query. In that case I'd fix the schema or the SQL rather than weaken the test. Each test closes its connection at the end.